The teaching-plan tab has several behaviours that no test checks. These are sliding over to the subordinates' plans and back, opening the screenshots of an expanded plan's timeline in the viewer, and the first-run guide followed by its prompts. The prompts are AI, eye care, instructions and the deleted-classes notice. Each should appear once and never again. The existing "scroll to the end" step is also unreliable, because it starts from wherever the list was left. A later check can also run before the second page has loaded. I want these flows covered and the flaky steps made deterministic.

The `scrollToEnd` helper in the teaching-plan test smooth-scrolls toward the last adapter position from wherever the list currently sits. If an earlier step has already moved the list, the remaining distance can be short. The scroll then probably does not behave like a real fling to the end, and the next page may never be requested. I will first jump the list to position 0, let it idle, and then smooth-scroll to the end. That way every call makes the same long gesture. In the taught-plan test I also wait until the adapter holds 13 rows plus one before looking up "有理数的分类与数轴". The extra item is probably a footer. This makes sure page 2 has arrived rather than relying on `settle(1000)` alone.

For the subordinates' panel I want to pin down the geometry and the title, not just visibility. At rest, the `subordinate_container` is translated left by more than half its width. Its own `teaching_list` loads "济南的冬天|春|春". After the `subordinate` button is clicked and the animation settles, the panel sits at translation 0. The parent of the user's own list is pushed right by more than half its width, and the title reads `subordinate_teaching_plan`. Clicking `right` must reverse all of this and show the `subordinate` button again. I compare against half widths so the test does not depend on exact animation end values beyond the 0 positions.

The screenshot test needs data the fixture probably lacks. I copy each practice chapter's `imgUrl` into a `screenshots` property on plan 2004 in the server store before opening the tab. Then I expand "有理数的加法" through `teach_date_test` and wait for its `detail` to show. Clicking `view_record_image` should raise a `ShotsViewer` whose pager has 4 pages. On the first page, `photo_view` should eventually get a drawable and `loader_view` should be hidden. Closing must remove the viewer.

The first-run test is the largest. I give the teacher a `delClass` entry, id 7009 named "旧的复习课", so that the deleted-classes dialog has something to show. The guide indicator must walk through "点击查看详情", "左滑开始录制" and "筛选教案条件". `guide.material.isAll()` must stay false until the last step is reached. Each prompt then follows the previous one's closing. The AI confirm, once shown, sets `hasAi` and confirming it starts `AiWelcomActivity`. The eye-care prompt sets `isEye` and I cancel it. The instruction prompt sets `isInstruction` and confirming starts `InstructionActivity`. Finally `DelClassDialog` lists "《旧的复习课》" and its confirm closes it.

One edge case: `started()` apparently reports launched activities one at a time, and logging in may already have queued some. Before clicking the AI confirm I drain it until it returns null. Otherwise the assertion could read an earlier launch. I considered asserting only on the last started activity, but that would fail silently if the AI confirm launched nothing and an older entry happened to match.

The last part checks that the flags are remembered. The prompts appear to chain off dialog closings, so I open and close the filter dialog again and then idle. After that none of the guide indicator, `ConfirmIndicator`, `EyeIndicator`, `InstructionIndicator` or `DelClassDialog` may be shown. I pass each simple name as the assertion message so a failure says which one reappeared. The file also needs imports for these dialog classes, the project's `ViewPager`, Gson's `JsonArray` and `JsonElement`, and `Arrays`. No production code changes. If any of these flows misbehaves, the new tests should expose it rather than the tests being bent around it.